Closing the subject-tracking box, or deselecting a tracked subject, goes through two different controller calls today. That risks leaving the tracker running or the tracking flag set. Both paths should fully drop the tracked subject the same way, so nothing stays tracked afterwards.

Right now onCloseClick calls cameraController?.stopTracking(). The deselection branch in the touch handling calls cameraController!!.clearTrack() and then sets isObjectTracking = false itself, inside synchronized on the controller. So two routes end tracking, and I can't be sure they leave the vision helper and the flag in the same state. The close-button route probably never resets isObjectTracking at all. The controller now has stopObjectTracking(), which calls visionHelper.stopTrack() and clears isObjectTracking under its own lock. I'll route both call sites through it rather than patching each old method, so "tracking ended" has one meaning.

In the deselect branch, the explicit synchronized reset becomes redundant but harmless. I'll leave it for now. I still need to check whether stopTracking and clearTrack have other callers before retiring them. A test should pin down that after a close click and after a deselect, the tracker is stopped and isObjectTracking reads false.